The error handler for VerifySMSSandboxPhoneNumber uses naming that differs from the other SNS error handlers. It declares its rebuilt response with `var` although the variable is never reassigned, and it calls the parse-failure exception `cause`. It should read like its sibling handlers so the generated error paths stay easy to compare and maintain.

Right now throwVerifySmsSandboxPhoneNumberError reads the body once and rebuilds the response with withPayload into a `var wrappedResponse`. Nothing reassigns it, so `var` falsely suggests it can change. When parsing fails, the wrapped SnsException is bound to `cause`, passed to setAseErrorMetadata with null details, and thrown. The name `cause` is misleading, because that value is the exception being raised, and `ex` is the real cause. The sibling handlers, such as the set-endpoint-attributes one being aligned in the same pass, use `val wrappedResponse` and `exception`.

I'll make `wrappedResponse` a `val` and rename `cause` to `exception`. The thrown type, message and metadata call stay the same, so behaviour doesn't change. I'm leaving `errorDetails` as a `var` for now, because it is assigned inside the try. Turning the try into an expression would be a larger reshaping. Existing tests for the parse-failure path should still see an SnsException with the same message and the original exception as its cause.